ThirdPartAppUtils skips system apps by masking the package's application flags with a bare literal 1, plus a comment explaining that the bit means "system app". That intent should read straight from the code, so the check stays clear and can't silently drift from the platform's definition.

In the loop over installed packages, each PackageInfo's applicationInfo.flags is ANDed with the literal 1. Only when the result is zero does the code go on to load the icon and check the prefix. The comment above explains that bit 1 is ApplicationInfo.FLAG_SYSTEM, which shows the number carries no meaning of its own. I want to replace it with the named framework constant FLAG_SYSTEM. Then the comment can simply say system apps are skipped, without restating the bit value.

This needs an import of android.content.pm.ApplicationInfo next to the existing PackageInfo and PackageManager imports. The constant's value is the same bit, so behaviour should not change. System packages are still excluded, and the icon-load and prefix checks still run in the same order. A test, if one exists, should confirm that a package with the system flag set is left out and a non-system one is kept.